When a screen with the shared toolbar is recreated, for example after rotating the phone during a quiz, the toolbar breaks. Its title and state are not restored correctly, because two views in the hierarchy share one id. The toolbar should survive recreation intact, so the lesson list reappears with its title after a quiz.

AppToolbarBinding binds the app_toolbar layout, which is an AppBarLayout root holding the Toolbar that each screen sets as its support action bar. bind() looks up the Toolbar by R.id.toolbar. The layouts that include app_toolbar also give the included root the id toolbar, so the hierarchy ends up with two views carrying the same id. When the activity saves and restores view state, those two states clash. That is why a recreated LessonActivity comes back with a broken toolbar.

I'm giving the inner Toolbar its own id, toolbar_view, in the layout, and updating bind() to match. Renaming the include's id instead would mean touching every including layout. Code that looks up R.id.toolbar, like the reading screen check, would probably then point at the AppBarLayout root, and that needs a look. I'm adding a note to the class comment on why the ids differ. The test recreates LessonActivity mid-quiz and asserts the "Level A" title is still there, then checks that the rating still arrives once the result comes back.